Our navigator facade has been consolidated, and the old entry points that several places still call no longer exist. Those call sites include the snackbar helper in this UI utilities class, the SumSub launch, app-state popups, fragment close and dismiss calls, and bottom-sheet and NPS dialogs. Callers need to move to the current scheduling, dismiss and present methods with no change in behaviour. The UI helpers also need to be callable statically from Kotlin, so the old view-utils class can go. Snackbar calls that pass only a message, or a message and a style, should work without spelling out every argument.

Today the snackbar path in this class checks that the application has started and that the navigator flag is on. It then hands a Navigator.TaskActivityRunnable to NavigatorFacade.scheduleActivityTask$default, so the bar attaches to whichever activity the task receives. That scheduling method is being folded into the facade's general task scheduler, which other call sites are also moving to: SumSub's launch, share-app prompt, privacy, biometric and pre-login popups, and the external sign-up login. I'll point this call at scheduleTask2$default and keep the same runnable. The guard, the click handling and the always-dismiss behaviour stay as they are.

The second problem is the helpers further down. animateButtonPress, setTouchFeedback, applyEdgeToEdge, focusAndShowKeyboard, setViewHeight, setTextOrHide and showSoftInput2 are declared as final instance methods. The pin view holder is switching from ViewUtils2 to UiUtils and calls UiUtils.animateButtonPress(button) and UiUtils.hideKeyboard(view) directly on the class. Kotlin only allows that if the Java methods are static. None of these bodies touch instance state; they work only on their parameters. So the simplest fix is to mark them static rather than add a Kotlin-side wrapper or keep a separate utils object. I should still check for existing callers that reach these helpers through an instance. Java tolerates calling a static method through an instance, but a Kotlin call through an instance reference would not compile, so any such call site has to be updated as well.

For the snackbar, callers want the short forms. I'll add two static showSnackbar overloads, one taking message and style and one taking just message. Both delegate to showSnackbar$default with the unused arguments as false or null and a mask saying which parameters take their defaults. The mask is 28 when style is supplied and 30 when it isn't. Reading the masks from parameter order, bit 1 is style and bits 2 to 4 cover showIcon, duration and clickListener, so the placeholder values are ignored in favour of the defaults. I need to get the masks right, because a wrong bit would pass false or null through as real values and override the defaults.

Other call sites move in step with this, and they are not part of this file. Close calls become dismissFragmentAnimated. presentFragment becomes presentRegularDialog with extra nulls. presentDialogWithPriority becomes presentDialog3 with a trailing null, present becomes present3, and presentModal3 gains a trailing null. The share-app prompt's guard changes from NavigatorFacade.navigatorFlag to NavigatorFacade.instance.isNavigatorFlag, which matches what this class already reads.

A test should pin down a few things. showSnackbar with only a message, and with a message and a style, should produce the same bar as the full call with default icon, duration and listener. The snackbar task should still be scheduled only when the app has started and the navigator flag is set. animateButtonPress and setTextOrHide should do nothing for a null view. setTextOrHide should set the view to GONE for null or empty text and show the text otherwise.